In ErrorServer, saveLoginError and saveAdError take their integer error code in a parameter called "message", even though it is stored as the model's code. Anyone reading or calling these methods is misled about what to pass. The parameter should be named for what it is.

Both saveLoginError and saveAdError build an ErrorModel, assign the int argument to model.code, copy result and type across, and then queue a write through ThreadPool.execute. The int parameter is named "message", yet it is never used as a message. It only becomes the code, and result already holds the text. The doc comment says the type argument is what separates login errors from ad errors. A misleading name on the other argument adds confusion to an API that already depends on callers passing the right values. I'm renaming the parameter to "code" in both methods and updating the assignment.

Java parameter names are not part of the method signature, so callers don't need to change and the behaviour stays the same. The queued tasks still write the copied model fields, not the parameters, so the rename cannot affect what gets written. There is no new behaviour to test. A build confirming that nothing else in the method bodies still refers to "message" is enough.